The daily sign-in dialog's three reward cards should play an SVGA animation when a day is claimed. Today the binding for the dialog exposes the three animation slots only as plain views. Code that wants to start or stop the animation cannot do so without casting. The binding should give callers these three views with the SVGA player type, so the claim animation can be driven directly.

Today DialogDailySignInBinding declares cardAnimFirst, cardAnimSecond and cardAnimThird as android.view.View. The constructor casts bindings[1], [2] and [3] to View. If the layout now puts com.opensource.svgaplayer.SVGAImageView in those slots, the binding loses that type. Every caller would have to cast again before calling the player's methods. I'll retype the three fields and their casts to SVGAImageView. The index mapping and the other fields, such as cardFirst, stay as they are.

The binding must match the layout. So the three anim elements in the dialog's layout XML probably need to be SVGAImageView, or this cast fails when the binding is built. That layout still needs a look. The svgaplayer library must also be a dependency of the module. The dialog code that loads and starts the animations probably needs updating too. A test should inflate the dialog, check that the three fields are SVGAImageView instances, and check that the card, reward and other views still bind to the right ids.